When the next page of upcoming events loads into the list, the RecyclerView adapter is told about one fewer item than was actually appended. The last new event may not display or animate correctly, and the adapter's view of the data can fall out of step with the list. Every appended event should be reported.

The listener records initialPosition as adapter.getItemCount() before the new page is merged. It then appends everything from ActivityEvents.getArchiveItems() onto ActivityEvents.getNearbyItems() and calls notifyItemRangeInserted(initialPosition, size - 1). The second argument of that call is a count, not an end index, so subtracting one under-reports the inserted range by one. The adapter is never told about the final appended item. That can leave it unbound, or make RecyclerView's consistency checks complain on a later change.

The fix is to pass the full size of the archive list as the count. I keep the append-then-notify-range approach rather than falling back to notifyDataSetChanged, which would throw away the insertion animations and the scroll position. If the archive list is empty, the count becomes zero, which is a harmless no-op; the old code passed -1 there. A test should load a page of N items and check that getItemCount() grows by exactly N and that the last new item is bound.